The intake settings code is hard to read because its names are vague. The listeners expose a field called `preference`, the task holds an `o`, and the session flag is called a "boolean flag". I want these renamed for what they hold, such as the current-intake preference, the new intake value and the auto-intake setting, with behaviour left exactly as it is.

In SetIntakeTask the chosen value is kept in a field named `o` and passed to ProfileDataLoader.setIntake via toString(). On success the summary is written through `listener.preference`. That name gets confused with the `preference` parameter of onPreferenceChange in AutoIntakeToggleListener, which is a different object. There it is the preference that fired, while the field is the intake AutoCompletePreference. Naming the field `currentIntakePreference` and the value `newIntake` takes away that shadowing-style confusion.

Because `preference` is a package-visible field read from other classes, renaming it on IntakeChangeListener and AutoIntakeToggleListener means updating every reader. That includes ChangeIntakeTask, ResetIntakeTask and SetIntakeTask. While I'm there I'll use `newValue` for the listener callbacks and rename UserSession's flag accessors to setAutoIntake/isAutoIntake, which also means editing UserSession itself. I'll simplify the enabled toggle in SettingsFragment to setEnabled(!isChecked()). No logic changes, so the check is that it compiles and that the existing intake flows still update the summary and enabled state as before.